The view-binding classes for the camera fragment and its sibling screens call Butter Knife helpers by single-letter names such as Utils.a, and in places Utils.b. Other calls in the same classes use readable names like Utils.findRequiredView. Nobody can tell at a glance what a.or b. does. Each binding should call the library's real, documented helpers, so the bindings read clearly and line up with the library's public internal API.

Right now the CameraFragment_ViewBinding constructor fills seven fields. They run from cameraView through progressBar, and each is set with Utils.a(source, id, description, Class). The argument shape matches Butter Knife's findRequiredViewAsType: a source view, an id, a "field '…'" description and a target class. So I am only renaming here, not changing behaviour. Every call keeps its id, its description string and its class literal, which are CameraView, ImageView, FrameLayout, TextView and CircleProgressBar. In the sibling bindings, Utils.b takes a view that was already found, so it maps to castView. This file has no click listeners, so only findRequiredViewAsType applies.

The rename can't stand alone. UserRecordActivity_ViewBinding, TopBarView_ViewBinding and CustomAdView_ViewBinding need the same treatment. The imports must move from butterknife.a to butterknife.internal, and CustomAdView's fully qualified butterknife.a.b_2.a calls need the same fix. I still need to check this file's import of Utils and switch it to butterknife.internal.Utils if needed. Otherwise the new method names won't resolve.

A compile is the main check. A simple inflation test of the fragment would then confirm that every field binds to the expected type. It should also show that a missing id still fails with the required-view error that names the field.